The message-sending method in the data layer has misleading parameter names and documentation. It calls its always-sent first part a "comment" and its optional second part a "flag" (spelled "flug"), but these parts actually carry a per-send identifier and the message text. Readers and callers cannot tell what to pass where. The names and docs should describe the parts correctly, and request behaviour should stay the same.

Today `sendMessage(long chatId, String comment, String flug, ...)` always wraps `comment` in a text/plain body. It wraps `flug` only when `TextUtils.isEmpty` is false and passes null otherwise. Both go positionally into `apiService.sendMessage` with the file part and reply id. The javadoc calls the first part the comment text and the second the flag. By position, though, the first argument is the send identifier and the second is the optional message text. So the names and the doc misdescribe the parts. Anyone reading a call site, or adding one, is likely to put the text in the wrong slot.

I want a pure rename: `sendId` for the always-present part and `text` for the optional one, renaming the local bodies to match and fixing the javadoc. Swapping the argument order or changing the optional logic would change what reaches `apiService.sendMessage`. That would break existing callers, which probably already pass values in this order, so I keep positions, the empty check, and the attachment and reply handling exactly as they are. Existing callers compile unchanged, though their local variable names are still worth a look. One edge case is that `sendId` is not null-checked. A test should check that `sendId` always yields a body, that empty `text` yields null, and that a non-empty `text` yields a body in the second position.